On an itinerary's detail screens, the "已售" sale count shows the number of cities in the itinerary, not how many times it has been sold. On the buy screen, the original-price field shows the discounted payable amount, not the undiscounted total. Both mislead shoppers. The screens should show the real sold count and the real pre-discount total.

Both detail screens fill the sale count with getString(R.string.sale_count, ...) from coreItineraryProductModel.getCity_count(). That is plainly the wrong field. The model already has getSold_count(), so I point both ItineraryDetailActivity and CustomItineraryDetailActivity at it. In ItineraryDetailActivity the count is set only when the "show_order_count" preference is true, and that preference defaults to false. So the test must make sure the view is populated in that setup, or the wait will never be satisfied. In BuyItineraryActivity, originalPriceView is given offerPrice, and a comment even says so. But saveMoney is computed as totalPrice minus offerPrice, and the view is named as the undiscounted price, so it should show totalPrice. I drop that comment.

In BuyItineraryTest I check that the detail's tv_itinerary_sale_count reads "已售" plus the clicked row's sold count from the adapter. On the buy screen I assert tv_original_price reads "¥1645". That figure is 灵隐寺 45, plus 普陀山 2 × 160, plus rooms at 460 + 500 + 320, all before any discount.